The CEA controller has three problems. Each `withDelay` call leaves a timer thread running after its task fires. When the customer ID is missing, trip subscription stops silently with no log and no event. A "permission list succeeded" event is posted from the wrong place.

Each time `withDelay` runs, it builds a new non-daemon `Timer` named "SettingUp", schedules a single task and drops the reference. A `Timer` thread is not guaranteed to exit until it is cancelled, so every call leaves another background thread alive. The fix is to hold the timer in a local and cancel it inside `run()` before calling `func`. Cancelling from inside the task lets the running task finish, so `func` still executes. I could share one timer or use a `Handler`, but keeping each call self-contained touches the fewest callers.

In `subscribeTrip`, the customer-ID branch has no `else`. When the ID is unavailable, the caller waits forever with nothing in the logs. I'll add an `else` that logs a warning through `Logger` and posts a `SubscribeErrorEvent`, so subscribers get a failure they can act on.

In the permission-list path, a `PermissionListSuccessEvent` is posted right after the block that may call `subscribeTrip`, still inside the `try`. I'll drop that post, and I still need to confirm the success event is emitted where the set actually completes.

Tests should check that `func` runs once and the timer thread ends, and that a missing customer ID posts `SubscribeErrorEvent`.